In CacheTest, each test that needs the game's caches repeats the same four start-up calls: sign in, unzip the config, pre-init the caches, init the caches. If that start-up order ever changes, every copy has to be edited by hand and could drift. Each test should bring the caches up the same single way.

Both everyDataFileLoads and rowsReadAsTheirCallersReadThem start a ServerStandIn. Inside their try blocks they then call StartGame.signIn, Config.unzipConfig, CacheMgr.preInit and CacheMgr.init, in that order, before asserting. The sequence is identical in both. It is the game's start-up as far as the caches, so I'll move it into a private static helper in the test class. The helper keeps the order and declares throws Exception so callers don't change. It stays inside the try, after the server starts, so the existing finally handling still applies whenever a load step throws.

I could move the server start into the helper too, or use a @Before method. But each test owns its server and the try around it, and other tests in the class may not want caches loaded, so the narrower helper is the better choice. Nothing outside this file needs to change. This is a refactor, so the existing assertions, such as dictCache.getDict(1404, 1) returning "10", should pass unchanged and are the check that the behaviour is the same.